In the account binding helper, `bindByToken` takes its token under the generic parameter name `str`. The signature gives no hint of what the string is. The parameter should be named for what it holds, so callers and readers can see it is the token forwarded to the bind request. Behaviour must stay exactly as it is.

Right now `bindByToken(String str, ...)` passes `str` as the fifth argument to `ExtraApiClient.bindSns` for login type 29. The uid, access token and expiry slots get empty strings, and the callback is built with pageAction 50 and actionType 18. The existing comment already says the binding works "from a token string alone". Calling the parameter `str` hides that, and a reader has to trace it into `bindSns` to learn its role. Renaming it to `token` makes the signature match the comment.

The same kind of cleanup, `i` to `sex` in `saveSex`, is going into the personal info page, so this keeps the two consistent. Java callers pass arguments by position, so no call site needs to change. Only the parameter and its one use inside the method change, and the arguments to `bindSns` stay the same. Nothing new needs testing beyond the project still compiling, though a test that checks `bindSns` receives the token in that slot would still hold.